Our chat list screen sets rounded and gradient backgrounds on several views through a helper call that is hard to read. Each call carries a bit-mask number and a trailing placeholder, and the zeros and nulls may be placeholders rather than real values. Other screens use differently named variants of the same helper. We want every background setup here to go through the one consistently named shape-background helper, with plain, explicit arguments and no mask numbers. Every view must look exactly as it does now: same colours, gradient direction, corner radius and per-corner radii.

Right now the profit banner text, the profit red layout, the commission tip footer and the limited exclusive consult footer all call ViewExtKt.setGradientBackground$default. Each call passes eight styling values, then an int mask (183, 185 or 119), then a trailing null Object. The mask decides which slots take the helper's own defaults. So a literal 0 or null in those slots tells a reader nothing about what the view actually gets. Other call sites use setShapeBackground$default, applyShapeBackground$default or setGradientBackground with the mask inline. I want everything here to go through ViewExtKt.setShapeBackground with the arguments written out.

The risk in dropping the mask is that every placeholder becomes a real argument. I decode the masks against the slot order: first int, orientation, colors array, solid color, two more ints, radius, radii array. With 183, only the solid color and the radius are supplied. The first int, the orientation, the array, the two middle ints and the radii are all defaulted. With 185, only the orientation, the colors array and the radius are supplied, and the solid color slot is defaulted. With 119, only the solid color and the radii array are supplied, and the single radius is defaulted. After the change, the literal 0s and nulls sitting in those defaulted slots get passed as real values.

That is only safe if setShapeBackground's declared defaults for those parameters really are 0 and null. I still need to open ViewExtKt and confirm this, especially for the two middle int slots. If one of them is a stroke width or stroke color with a non-zero default, passing 0 would quietly remove a border. I also need to check two interactions inside the helper. In the gradient calls, the solid color is now an explicit 0, so the colors array must win over it rather than being painted over. In the profit red layout call, the radius is an explicit 0 alongside the radii array, so the helper must not apply setCornerRadius after setCornerRadii. If it did, the 32dp left-side rounding would be lost.

I prefer spelling the arguments out over keeping the $default form with a corrected mask. The mask is exactly what makes these lines hard to read and easy to get wrong. A single name also lets the other variants converge over time. Other screens are moving the same way, including CaseSourceNewAdapter, ConsultPenaltyDialog, NewHomeConsultCitySortView, ArticleBottomDialog and MaterialInterceptDialog. Any remaining callers of the old names across the project should be found and either converted or left compiling.

In this class, the GradientDrawable import is still needed because the Orientation constants stay. The (View) casts and the DimensionExtKt.dpToPx radii stay as they are. The surrounding click callbacks and span building are not touched. I should check that setShapeBackground accepts the radius in the same unit that dpToPx returns. I should also check that its parameter types line up with what these calls pass, so overload resolution doesn't pick something unexpected with the bare null arguments.

A test should inflate each of these views and assert on the resulting GradientDrawable. For the profit text and the commission tip, it should check the solid color and the corner radius (8dp and 4dp) and that no stroke is set. For the gradient views, it should check the orientation, both gradient colours and the radius. For the profit red layout, it should check that the radii array survives with 32dp on the left-side corners and zero elsewhere. That pins down that making the placeholders explicit changed nothing visible.